The binding class for the calendar tools fragment does not match the ButterKnife library that the app's other view bindings use. It calls view-lookup helpers and a click-listener base class under unclear names that the rest of the project does not use. The screen should bind exactly as it does now: the two query layouts as fields and click targets, the two badge icons as fields, and the other tool layouts as click targets. It should use the library's standard required-view lookup, casting and debounced click handling, so that it builds and behaves like every other screen.

The binding constructor does three kinds of work. It looks up `xz_query_layout` and `wooden_fish_layout` once, assigns each to a `RelativeLayout` field, keeps the view in `xzQueryView` or `woodenFishView`, and attaches a click listener. It binds `income_new_icon` and `age_new_icon` as `ImageView` fields only. For eight more layouts, from `date_interva_layout` to `age_layout`, it only stores the view and attaches a listener that forwards to `target.onClick`. Every lookup goes through `butterknife.c.c_2` with methods named `b`, `a` and `c`. Every listener extends `butterknife.c.b_2` and overrides a method named `a(View)`. These names are unclear, and the project's other bindings do not use them.

The sibling bindings show what the same work should look like: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The argument shapes line up one to one. `b(source, id, description)` is the required-view lookup. `a(view, id, description, Class)` casts an already-found view. `c(source, id, description, Class)` finds and casts in one step. `b_2.a(View)` is the debounced click callback. I'm inferring the mapping from those shapes and from the sibling files, and it is consistent across all of them.

I'll replace the calls with the library's real API and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead write small shim classes under `butterknife.c` to satisfy the odd names. That would keep a private, unexplained layer that no other screen uses. I could also drop to raw `findViewById`, but that loses the required-view checks, the descriptive failure messages and the debouncing. Matching the library keeps the behaviour and makes this file read like its neighbours.

Several things must not change. Every description string, such as "field 'xzQueryLayout' and method 'onClick'", stays exactly as it is, so failure messages for a missing id or wrong type read the same. The odd resource id `date_interva_layout` is a real layout id and must stay as it is. Any listener behaviour that depends on debouncing stays the same. The sibling comments say a second click arriving before the first is handled on the main thread is dropped. The stored view references such as `clockView` and `ageView` are probably what `unbind` uses to clear listeners. That method still needs a look for leftover `butterknife.c` references.

The same cleanup is needed in the other bindings. `ScheduleSearchActivity_ViewBinding`, `ScheduleDialogActivity_ViewBinding`, `WorkingSystemCustomDialog_ViewBinding` and `WorkingSystemDialog_ViewBinding` still mix in `Utils.c` and `Utils.a`. Those become `findRequiredViewAsType` and `castView`. I should also search the whole project for any remaining reference to `butterknife.c` so nothing still points at the old names.

First, a test should show that the module compiles. Then an instrumented test should inflate the fragment and check the bindings. `xzQueryLayout` and `woodenFishLayout` should be non-null `RelativeLayout`s, and `incomeNewIcon` and `ageNewIcon` non-null `ImageView`s. Clicking each of the ten layouts should deliver exactly that view to `onClick`. Two rapid taps on one layout should produce a single `onClick`. A layout missing one of the required ids should fail at bind time with a message naming the field or method.